The week-start callback on the calendar week bar carries a one-letter name, `d`, which says nothing about when it runs or what it does. Give it a name that describes its purpose, so readers and subclass authors can follow the code without tracing the callers.

CalendarWeekBar extends WeekBar and overrides `d(int weekStart)`. Its body loops over the bar's direct children, which come from inflating `calendar_week_bar` with attachToRoot true, and updates their labels for the given week start. The comment in the constructor points to `d()` by name, so it has to be updated along with the method. I am renaming it to `onWeekStartChange`, which matches the callback style of an "on…Change" hook. The body and the warnings stay the same: every child must be a TextView, and there must be no more than 7 of them, or the cast or the label lookup throws.

Since this is an @Override, the rename has to happen in WeekBar first. Every call site in the calendar view code that calls `d(...)` on a week bar needs updating, and so does any other subclass. Otherwise the annotation fails to compile, or an old override quietly stops being called. A test should check that changing the week start still relabels all seven TextViews in the right order.